The video item model class now lives in a different package under a different name, and the video adapters and the main video fragment already use the new type. The fragment that lists the videos inside one folder still imports and builds the old model class. Until it matches, its lists no longer line up with what VideoFolderAdapter accepts, and the module may not build. This fragment should use the same model type as the rest of the video screens, and how it loads and shows videos should stay the same.

Right now VideoItemsFragment imports VideoItems from the model package. It declares arrayList_video as a list of that type. Its getAllVideos(String folder) builds and returns that same kind of list, with a new VideoItems created for each row of the MediaStore cursor. Elsewhere the model is being renamed to jzz_VideoItems in the jzz_model package. VideoFolderAdapter's constructor now takes a List<jzz_VideoItems>. VideoFragment and VideoFilesAdapter already build and hold jzz_VideoItems. So this fragment is the one still on the old type, and any list it hands to VideoFolderAdapter would not type-check.

The fix is to switch this file over to the new type: the import, the field, the return type and local list of getAllVideos, and the object made in the cursor loop. Java has no type aliases. I could keep the old class around as a subclass or a copy, but that would leave two model types for the same data, and the static selection list in VideoFilesAdapter is already typed to the new one. A single model type is simpler.

I am keeping everything else in getAllVideos as it is. That covers the projection, the "like?" selection on the data path, the cursor checks, the logging, and how the mId, mSize and similar fields are filled. It also still leaves the icon path unset, as the method's comment says. I still need to look for any other file that refers to the old model package. The old class is probably gone or about to be. To check the result, the project should compile with no leftover imports of the old VideoItems. getAllVideos should still return one item per cursor row, now typed as jzz_VideoItems, and that list should work as the argument to VideoFolderAdapter.